The foreground check that ToastAlone.showToast and MessageDialog.show use still goes through the old GetPacketRunning helper. The utility layer is being renamed and consolidated, and this helper is part of that. Both classes should keep the same foreground-only behaviour while calling the consolidated service utility instead of the old helper.

Right now showToast in ToastAlone returns early when the activity is null or when GetPacketRunning.isRunningForeground reports that the app is not in the foreground. It never shows anything from the background. MessageDialog.show has the same guard. The project is renaming its utility classes: DataBaseManager becomes DatabaseManager, DisplayUtils becomes DensityUtil, BitmapUtils becomes WeatherIcon, AnalyticsUtils becomes EventReporter. Going along with that, the foreground check should come from ServiceUtils.isAppForeground. Keeping a call to the old helper here would leave ToastAlone depending on a class the project is moving away from.

So I am only swapping the import and the call. The null check and the silent drop stay as they are. So does posting the toast to the UI thread. Before I switch, I still need to confirm that ServiceUtils.isAppForeground takes an Activity or Context and has the same meaning as the old check. I also need to search for any remaining GetPacketRunning callers. A test should check two things. First, showToast with a null activity shows nothing. Second, while the app is backgrounded, calls are still dropped after the switch.